The date-formatting helpers in DateTimeUtils are misspelled "conver…" instead of "convert…" (converToDate, converToTime, converToSaveTripsDate, converAndCountToTime). The typo makes them hard to find and odd to read at call sites. Fix the spelling across the helpers and everything that uses them.

In ResultFragment, the arrival date and time for the request data come from DateTimeUtils.converToDate and converToTime, each applied to the flight's local arrival string. The helpers work: each formats a parsed ISO time and returns the input unchanged if parsing fails. Only their names are wrong. Searching for "convert" misses them, and the misspelling spreads into every caller. I'm renaming all four as a straight rename with no behaviour change. I'm not adding correctly spelled aliases next to the old names, because two names for one function is clutter and nothing external should depend on these static helpers.

Since Java binds static calls by name, every caller has to move in the same change or the build breaks. That covers this fragment, NewResultAdapter and SavedRouteAdapter. I still need to search the project for converAndCountToTime callers and any other leftover "conver" uses. The compiler is the real check here. Existing formatting tests, if there are any, just need their method names updated.